The pager swipe helper in the browsing tests does not act like a real, deliberate drag. It starts a few pixels from the pager's edge and races across almost the full width in a tenth of a second, so the page change hangs on fling and edge handling instead of a plain drag. The swipe should be a slow drag across most of the pager's width. Separately, a shake right after the swipe in the refresh test should count as its own shake.

Today `swipe` puts ACTION_DOWN 10 pixels in from the left or right edge, depending on direction. It sends ten moves spaced 10 ms apart that cover the width minus 20, then an ACTION_UP at 110 ms. That is a very fast flick beginning near the edge, so which page the pager lands on depends more on its velocity and edge handling than on how far the finger travelled. I want to start at the horizontal middle and step 7% of the width per move, 100 ms apart, ending after ten steps 70% of the width from the middle, with the UP at 1100 ms. I keep a running `x` so the UP lands where the last move did instead of recomputing the end point. For a positive direction the drag ends past the pager's right edge, which probably does no harm because the pager has already taken the gesture by then. The test still has to confirm that direction 1 shows the page on the left, as the refresh test checks with `getCurrentItem()` being 0.

In that refresh test a shake follows straight after the swipe and clicking the feed. The shake handling treats shakes that come close to the previous one as a single shake. An earlier shake in the same test probably lands inside that window, so this shake is merged and the refresh never starts. A `pause(600)` before `shake(sensors)` spaces it out, and a comment should explain why. The test should then assert that `refresh.isRefreshing()` is true and wait for the refresh to finish.